SubmissionGroup and several other classes build their fixed lists through calls whose names are unclear: r_2.U, r_2.Q, r_2.Z and A_2.s. A reader cannot tell what these calls do without tracing them. The wanted outcome is that every such call reads as the standard Kotlin collections helper it corresponds to, such as wrapping an array as a list, an empty list, or a capacity hint. Behaviour must stay the same, including the exact statuses in each group and their order.

Today each SubmissionGroup constant (OPEN, IN_PROGRESS, COMPLETED) gets its status list from r_2.U applied to a SubmissionStatus array. Elsewhere the same helper class supplies r_2.Q, used as an ArrayList capacity, and r_2.Z, called on an index-overflow path right before a throw. A_2.s serves as an empty list. The code works, but these names are unclear, so anyone checking which statuses make up a group has to look up what U does first.

The fix is to use the standard library names everywhere these calls appear. U becomes ArraysKt.asList, Q becomes CollectionsKt.collectionSizeOrDefault with a default of 10, Z becomes CollectionsKt.throwIndexOverflow, and A_2.s becomes CollectionsKt.emptyList(). I prefer this to adding a project-local wrapper with a nicer name, because the standard calls are what every Kotlin reader already knows. It only holds if each mapping is exact. U has to return a list over the array that keeps element order, since the enum's group entries are read in order. So I still need to confirm each signature matches before replacing it.

The Ei.r_2 import goes away in every file I touch. Files that keep another Ei import, such as Ei.y_2 in InboxEntryBuilder, still need it. I also need to search the remaining files for other r_2 and A_2 uses.

A test should check that each SubmissionGroup lists exactly its documented statuses in declaration order, and that no status appears in two groups.